Several Robolectric test classes each carry their own private copy of the same helper that waits for the latest dialog to show a given button and then returns it, and StartupAdsTest spells the same wait inline. The duplication should go, so every app-level test finds a shown dialog's button the same way, from one place.

Today RewardAdsTest and ColdStartTest each define a private shownDialogButton, BrowserAdsTest has an identical one named dialogButton, and StartupAdsTest writes the awaitMain check inline and then looks the button up again with findViewById. Each version waits on the main looper until ShadowDialog.getLatestDialog() is showing and has a view with the given id, then returns that view. These classes probably all derive from AppTestBase, with BrowserAdsTest going through BrowserTestBase, which presumably extends it. I will put one public shownDialogButton(id) on AppTestBase beside settle and io, because awaitMain already lives there, and import View and ShadowDialog there.

Then the private copies go. BrowserAdsTest calls the shared name and drops its now-unused View and ShadowDialog imports, and the other classes may have stray imports to check. StartupAdsTest takes the returned button before it asserts that ads are not yet initialized, then clicks it. Behaviour must stay exactly the same, so the existing tests pinning consent and VIP dialog flows should still pass unchanged.